The HTML report loses whitespace. Browsers collapse runs of spaces, so stack traces under a failure lose their indentation and become hard to read. Test output, summary lines and other text should keep their spacing exactly as written. Also, a parameter of type password is shown with its real value in the report. It should appear masked as asterisks, and its value should not appear anywhere on the page.

Right now the HTML writer puts text into the page with its spaces unchanged and only turns newlines into `<br/>\n`. Inside table cells and in the failure's `<code>` block the browser collapses those spaces. That is harmless for "Test Output", but the indentation of each stack frame under "one is not two" is lost. I could wrap the cause in `<pre>` or add a white-space style, but the text goes through one escaping path for every cell, the summary divs and the cause. Turning each space into `&nbsp;` in that one path fixes all of them the same way and needs no stylesheet. I have to apply it only to text content. The `class="..."` attributes and the tags themselves must keep their real spaces. The leading whitespace of a stack frame, probably a tab, should come out as four `&nbsp;` before `at&nbsp;`. The HTML that the remote server sends goes through the same writer, so the remote test's expected strings need the `&nbsp;` form too.

For password parameters, the parameter table should still list the type and name ("password", "pw") but show a fixed `********` instead of the value. The test should check that row and also that the stored value "secret" appears nowhere in the page. It should also pin down the exact `&nbsp;` form of the output cell, the cause with its first frame, and the summary at the end of the page.